The clock configuration screen loads any installed package that declares itself an analog clock theme, and that theme's code then runs inside this app. Only themes signed with the same key as this app should be offered and loaded; others should be left out of the gallery. The widget tests should cover both cases so this behaviour stays in place.

Today ConfigureAnalogClock takes any package whose metadata sets csdev_analog_clock_theme, calls createPackageContext with CONTEXT_INCLUDE_CODE and uses its class loader, so a theme's code runs in this process whatever key signed it. I am adding a checkSignatures(getPackageName(), pi.packageName) == SIGNATURE_MATCH condition alongside the metadata check. I am not using a fixed list of allowed package names, because that would need updating for every new theme, and matching the signer follows the rule the task states. The existing test installedThemeDesignComesFirstAndIsPlacedUnderItsPackage installs a theme PackageInfo with no signatures. Once the check is in, that theme would probably stop loading and the test would fail.

So the test has to set signatures on both sides. Through getInternalMutablePackageInfo it gives this app's own PackageInfo a Signature of "a1". It installs the theme first with "b2" and asserts that clockGallery holds 5 children, which is probably just the built-in designs. It then switches the theme to "a1" and installs it again, and the existing assertions that the theme comes first and is placed under its package still apply. Both a rejected theme and an accepted one are then covered in a single test.